Clean up inconsistent variable names across the activities and the web view. In AreaMoreActivity the field holding the intent's "rtype" value is spelled mtype, which breaks the mCamelCase convention used by its neighbours such as mId, mDataSource and mTvCategory. Other files have similar slips. Names should follow one convention so the code reads consistently, and behaviour must stay exactly the same.

In AreaMoreActivity the field mtype is assigned from the intent extra "rtype". It is then compared with "paper" in two places: in setup, to decide whether LoadAreaTask runs with the "AREA_" key, and in doLogTask, to pick the p1 value. Every other m-prefixed member field follows the m with a capital letter, so mtype stands out. I am renaming it to mType at the declaration and at all three uses. The intent key "rtype" stays unchanged, because HistoryActivity and probably other callers put that same key into the extras.

This belongs to a wider naming pass. Locals that wrongly carry the m prefix lose it: tvId in HistoryActivity and scaleValue as a parameter in MyWebView. Names that misstate their content become accurate, such as json instead of xml for the cached text in CoverActivity and preloadUrl instead of tmp. The field is package-private, so I should search the project for any other class that reads mtype directly. The change is purely a rename, so no new test is needed. The existing behaviour, where paper types load areas and log p1=32, should still hold.